The view injector for GenericSuggestedFollowItemView still calls ButterKnife through terse names: the static ButterKnife.Finder.a and the instance finder.a. Sibling injectors across the app are moving to ButterKnife's descriptive Finder API, so this one is now out of step. Update it so the four child views (suggested user list, header title, background image, row container) bind through the readable lookup-and-cast calls. Binding must still fail clearly, naming the field, when an id is missing or the view has the wrong type.

Today inject resolves each of the four fields the same way. It calls finder.a(source, id, "field '...'") to look up the view, then passes the result through the static ButterKnife.Finder.a before the Java cast to SwipeableLinearLayout, FLTextView, FLImageView or LinearLayout. The class comment also still says ButterKnife.a(this). The sibling injectors being converted alongside it (AudioView, FeedItemViewImagePost, MessageNotificationView and others) move to finder.findRequiredView and finder.castView. Leaving this file on the old names keeps the codebase split between two ways of calling one library.

I'll use findRequiredView for the lookup and wrap it in castView, passing the same id and "field '...'" text a second time. castView can then report which id and field failed if the type is wrong, rather than surfacing a bare cast exception. I'm keeping the outer Java cast so each field still gets its concrete type. I'll also change the comment to read ButterKnife.inject(this), since that is the call it describes. This file already uses ButterKnife.Finder and ButterKnife.Injector, so its imports and class signature need no change, unlike siblings that still import ButterKnife$Finder.

The rest of the class, including reset, should stay as it is. Someone still needs to check that the ButterKnife version in use really provides castView with this three-argument form. A test should inflate the layout and confirm all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.